The post feed adapter behind DongtaiListFragment no longer matches the code around it. The fragment's mode flags (whether to show the recommended-person strip, whether the list sits on my own profile or on some user's profile) are now read as properties rather than called as functions. The row click handlers (avatar, expand/collapse text, comment, like, delete, more) are being reorganised under clearer names and need to reach the owning fragment and the event type. The adapter should compile against this and every row should look and behave exactly as it does today.

Today the adapter keeps its owner, a DongtaiListFragment, and its eventType string as private constructor properties. In the row binding it reads the fragment's flags by calling isShowTuijianPerson(), isFromUserInfoMine() and isFromUserInfo(). It wires each clickable view to a per-purpose listener object: HeaderIconClick on the avatar, ButtonClick on the ExpandTextView's expand button, CommentClick and PraiseClick on the comment and like layouts, and DeleteClick and MoreClick on the two tip icons. Some of these get the item view, and all of them get the adapter, the position and the bean.

Two things are moving. The fragment's flags are probably being turned into Kotlin properties, so the call syntax has to become plain property access. The listeners are being renamed to UserClickListener, ExpandButtonClickListener, PostClickListener, LikeClickListener, DeleteClickListener and MoreClickListener. Where they now live, and exactly how they are declared, still needs a check. If they sit outside the adapter, they can no longer read the private owner or eventType. They need a way to get the fragment and the event type from the adapter they receive.

I could make owner itself internal. The constructor parameter is named for the adapter's internal use, though, and listeners reading adapter.owner would tie them to that name. Instead I'll add an internal read-only fragment getter that returns owner, and relax eventType from private to internal. Internal keeps both visible inside the module without making them public API. Passing the fragment and the event type as extra constructor arguments to every listener was the other choice the code suggests. That would lengthen six call sites for values the adapter already holds, and the listeners already take the adapter.

The listener constructors keep the same argument shapes. ExpandButtonClickListener, LikeClickListener and MoreClickListener still take the item view first; UserClickListener, PostClickListener and DeleteClickListener take only adapter, position and bean. That keeps the binding code a pure rename at each call site. The visibility logic must stay exactly as it is. The recommended strip shows only for position 0, when isShowTuijianPerson is true and praiseList is non-empty. The delete icon is hidden unless the list is on my own profile, or on a user profile whose userId equals the logged-in id and the bean's isPresentUser is non-zero. The more icon shows only off my own profile, when isPresentUser is 0 and the bean's author differs from the logged-in user. Turning the calls into property reads must not change any boolean in those expressions. I'll keep the negations and parentheses untouched.

Elsewhere, the fragment must actually expose isShowTuijianPerson, isFromUserInfoMine and isFromUserInfo as properties. The renamed listener classes must exist with those constructor signatures, and any other caller of the old listener names or flag functions needs updating too. A project-wide search for the old names will show these. The new profile screen and the comment adapter that use DongtaiListFragment and the fragment-holding adapter pattern are probably part of the same reshuffle.

A test should bind rows in each mode and pin the visibility of tuijian_person_layout, delete_tip_img and more_tip_img. The cases are: my own profile, another user's profile with a matching logged-in id and isPresentUser 0 versus non-zero, and the plain feed with own versus foreign posts. The strip should show only on row 0 with a non-empty praiseList. Clicking each view should reach the matching listener, and the listener should see the same fragment and eventType the adapter was built with.